Nullness on our DAO signatures and across the app is marked with custom annotations, NonNull2 and Nullable2, which are imported from several different packages. Tools such as lint, Room and the IDE probably don't recognise them, so their contracts go unchecked. The code should use the standard AndroidX nullness annotations everywhere, with the same meaning at every site.

In SearchHistoryDao, insert takes a @NonNull2 SearchWordHistory. getRecentWords is marked @NonNull2 and getLatest is marked @Nullable2, and its doc says it returns null when the table is empty. These imports come from annotations.NonNull2 and annotations.Nullable2. Other files import the same names from nullness or annotation instead, so there are at least three packages for what is one idea. Standard tooling probably ignores all of them. The AndroidX annotations are already on the classpath, because some files import androidx.annotation.NonNull alongside these. So I switch the imports to androidx.annotation and rename the uses. I change only the annotations and leave the queries and their semantics alone. In this file it is a mechanical swap, and the two nullable/non-null choices stay where they are.

The same swap has to happen in ReadArticleDao, ViewBindingHost, the callbacks, Defaults, the adapters, and the places that use fully-qualified names. MaxHeightRecyclerView already imports AndroidX and ends up with the annotation written twice, which probably needs a look. Any file that drops the custom import but never gains the androidx one also needs checking. No behaviour test applies here. A successful compile plus a clean lint run on nullness is what confirms the change.